The text editor row item looks wrong when enabled or disabled. The right arrow does not take the same primary-black or 60%-alpha tint as the title and extras text, and a row declared as disabled in layout XML probably ends up marked enabled once it is built. Both should follow the enabled state.

In the enable-state setter, I compute a resolved `color` for `tvTitle` and `tvExtras`, then pass that same value to `ivArrowRight.setTintRes`. Judging by its name, `setTintRes` probably expects a colour resource id, not a colour int, so the arrow gets a wrong tint or a failed lookup. The simplest fix is to pass the resource id directly, `R.color.colorTextPrimaryBlack` when enabled and `R.color.colorTextPrimaryBlackAlpha60` when not. I should check that these match the resources used to build `color`. Converting the int back to a resource is not possible, so choosing the id is the right approach.

In `init`, `mEnable = true` runs after the attributes are read and the array is recycled. If the attribute handling applies an enabled state and that sets `mEnable`, the trailing assignment probably overwrites it. Moving the default to the top of `init` lets attribute-driven values stand. A test should inflate the view with enabled set to false and assert that `mEnable` stays false, that `vTouchScreen` is not clickable, and that the arrow gets the alpha-60 resource.